The mode button on the main screen does nothing when tapped. Users have no way to switch navigation from driving to walking, so a pedestrian still gets car routes. Tapping the mode button should toggle between driving and walking, and its icon should show the current mode. A trip started after the switch should carry the chosen mode to the navigator.

Right now the click handler for btn_mode has an empty branch, so the button is decorative. The navMode string already exists, and a trip probably hands it on as the "navMode" extra, but nothing ever changes it from its driving default. I'll make the branch a two-state toggle. If navMode equals "DRIVING", set the button image to ic_icon_walking and navMode to "WALKING". Otherwise set it back to ic_bot_icon_nav and "DRIVING". Testing for DRIVING, with everything else falling back to driving, means any unexpected value recovers on the next tap. Keeping the plain string fits how navMode is already passed along. An enum or a stored preference would mean touching more code than this small fix needs.

For the test, I'll extend the screen-button cycling test instead of writing a new one, because it already builds the main screen and reads button icons. The drawable lookup moves into a small icon helper so both buttons can use it. The test should click mode and expect the walking icon. Then it feeds an onActivityResult with a point, navigates from the first row, and checks that the started activity's intent has navMode "WALKING". That proves the toggle really reaches the navigator, not just the icon. A second click should bring back the nav icon.